Incoming friend requests ("Apply", "Agreed", "Refused") are handled badly by the receipt screen's sync step. Agreed and refused entries are deleted outright once acted on. For apply requests, the current target's uid is written back into the "Apply" store rather than the matching requests being settled. So the store mixes real requests with bookkeeping, and nothing records which requests have already been dealt with. Requests should stay stored with a handled/unhandled state. The sync step should only act on ones not yet handled, and acting on one should mark it handled instead of erasing it.

Today the sync task calls getEntries for each of "Apply", "Agreed" and "Refused" and gets back everything stored under that name. For agreed entries it copies the fields into the target settings, calls removeEntry with the entry's ID and then posts the friend request. For refused entries it shows a toast built from err_add_friend_reject_01 and then calls removeEntry. Separately, ApplyToastRestartTask and ApplyTargetSetTask call putEntry("Apply", targetUid). That means "handled" is expressed in two different ways: deleting for Agreed and Refused, and adding a uid-only entry for Apply. The second is probably why "Apply" can hold rows that are not real requests, since the sync step then reads all of them back.

I want a single model. Every request row stays in the store and carries a processed state. Reads return only unprocessed rows, and handling a row marks it processed. So getEntries becomes queryUnprocessed, both removeEntry calls become markProcessedById, and the two apply tasks call markProcessedByUid with the target uid instead of inserting. I could have kept deleting and grown putEntry into a separate list of handled uids, but that keeps the split bookkeeping. It also still lets marker rows leak into reads. Marking by uid also covers the case where the server sends several apply rows for the same target: all of them are settled at once.

The existing ordering needs care, and I keep it deliberately. In the agreed loop the mark happens before TargetGuid and Nickname are read. An entry missing those fields is still marked processed but never posted, just as it was removed before. In the refused loop the mark comes only after the toast, so an entry whose Nickname or ID cannot be read stays unprocessed and is tried again next time. I update the comments to say "marked processed" and "unprocessed" instead of removed and stored. Only the first "Apply" entry is still consumed, and the friendReceiptStatus == 100 gate is unchanged.

The storage class needs the new operations, and the two apply tasks' doc comments need rewording. A Robolectric test should cover the storage behaviour. Inserting server-style rows (targetUid, nickName, targetGuid, optional telephone/sharable/version) comes back under the capitalised keys the sync task reads, with defaults when fields are missing: Telephone empty, Sharable as a string, Version 29. It should also cover that an empty category queries as empty, and that marking by ID and by uid, including duplicate uid rows, leaves nothing unprocessed. Finally, a row missing a required key should fail its whole batch and insert nothing.